The login-bind screen (phone number plus verification code) is out of step with the rest of the app. It still calls the old click-tracking helper and imports an event bus that is not the greenrobot EventBus library. It also reads and writes view-model state through member names that no longer match the bind view model, including a property-style privacy flag that the view model now exposes through accessor methods. The screen should build again against the current view model. Every click handler should report through the same tracking path as the other activities. Send-code and bind behaviour must stay the same for users.

Right now LoginBindActivity wires two text watchers into the view model. The phone watcher stores the typed text in mViewModel.mobileError, and the code watcher stores it in mViewModel.toastMessage. Both then call updateState. onSendCodeClick reads mobileError back and only calls sendMobileCode when the text is non-empty and exactly 11 characters long. When the send succeeds, the activity sets mViewModel.privacyAccepted = true and starts the timer. onBindSubmitClick reads both texts. It returns silently unless the phone text is 11 characters and the code is 4, and it shows "请输入正确的验证码" when isPrivacyAccepted is false. Every click handler starts with ClickAspect.onViewClick.

The need comes from the surrounding code moving on. The bind view model now exposes the phone and code holders as mobileErrorValue and codeErrorValue. The privacy flag is now reached through setPrivacyAccepted and isPrivacyAccepted() instead of a property. Click tracking across the app is moving to ClickTracker.trackClick; EditCityActivity, WeatherDetailActivity and VipInfoActivity are making the same switch. VipInfoActivity also starts importing org.greenrobot.eventbus.EventBus and registering through EventBus.getDefault(), so the event bus import here should point at the real library and not at the unnamed one. The member names stay odd: a field called "error" holds the phone text, and the "privacy accepted" flag really means a code was sent. It is unclear why they were named that way. I am keeping the meaning exactly as it is and only following the view model's current names. I am updating the comments so they name the new members.

I considered leaving ClickAspect in place, since EditCityActivity and WeatherDetailActivity still import it next to the new tracker. But this screen should match the others, and mixing the two in one activity would make click reporting harder to reason about. Swapping each call one-for-one keeps the ordering the same: tracking first, then the guard or the action. I also thought about adding Kotlin property wrappers in the view model so that privacyAccepted and isPrivacyAccepted keep compiling. That would hide the view model's real API and drift from how the other activities call it, so I am calling the accessor methods directly.

Some edge cases need care. The null fallbacks have to stay: a missing phone or code value becomes an empty string, and a missing privacyAcceptedData value is treated as not agreed. clearPhone depends on setText("") firing afterTextChanged so that the phone holder is emptied too. That still holds once the watcher writes to mobileErrorValue. onSendCodeClick still bails out early when canSendCode is false. I am not changing the 11- and 4-character checks.

Other things still need checking. I need to confirm that LoginEvent is still published and consumed through the same bus as the new import. Any place that posts or subscribes probably has to use the greenrobot default instance too, or the event will be lost. The binding layout and the view model's togglePrivacyAccepted should not need changes. I still need to confirm that nothing else reads the old mobileError or toastMessage names.

A test should pin down a few things. Typing 11 digits and a 4-digit code must land in mobileErrorValue and codeErrorValue. Submitting before a successful send must show the code-error toast. Submitting after a successful send must proceed. A phone that is not 11 characters long must never trigger sendMobileCode. Clearing the phone must empty the stored value. Each handler must call ClickTracker.trackClick exactly once, before its action.